The factory for AutoInvestDetailsViewMapper has provider fields and a get() method, but nothing sets the providers. No constructor and no static factory method exist, so the dependency graph cannot build or inject the mapper. Make the factory constructible from its two providers.

Right now AutoInvestDetailsViewMapper_Factory declares the fields idProvider (a Provider of GetPortfolioIconResId) and timeProvider (a Provider of ITime). Its get() calls newInstance with idProvider.get() and timeProvider.get(). But nothing assigns those fields, so there is no way to make a usable factory. Any component that needs to obtain the factory from the two providers probably expects a static create method, and code that uses it would fail to compile. Even if a factory were made some other way, get() would hit null providers.

I'm adding a public constructor that takes both providers and stores them. I'm also adding a static create(idProvider, timeProvider) that returns a new factory. That matches the usual Factory shape and leaves get() and newInstance unchanged. The fields are declared non-final, and I'll leave them that way. The component code that calls create probably needs a look to confirm that the argument order is the same. A test should build the factory through create with stub providers and check that get() returns a mapper built from the values those providers supply.